Use cases built on ApiDiskSource still override apiObservable2 and diskFlowable2. The "2" suffix is leftover naming with no clear meaning. We want plain apiObservable and diskFlowable everywhere, the investment-questions use case included, so the source contract reads cleanly.

GetInvestQuestionsUseCase overrides apiObservable2, which maps the account-opening questions from fetchAccountOpeningQuestions(registrationToken) into an Optional. It also overrides diskFlowable2, which returns Flowable.empty() because the questions are never cached. Nothing about that behaviour is wrong. The only problem is the naming: the two abstract hooks on ApiDiskSource carry a "2" suffix whose purpose is unclear. I am renaming them to apiObservable and diskFlowable.

This is not something I can do file by file. ApiDiskSource has to declare the new names, and every subclass has to switch in the same change, or the overrides stop compiling. That covers the goal, portfolio and position use cases, the registration submissions, the Plaid ones, and the verification ones. I also need to check that no caller invokes the old names directly. The bodies and the Optional mapping stay exactly as they are. The check is that the project builds and the existing use-case tests still pass. This use case in particular should still emit the questions once and nothing from disk.